Where the progress drawable is built in TaggedHolder, the ClipDrawable call passes bare integers for gravity and orientation, with a comment explaining what they mean. The code should say this directly through named constants so readers don't need the comment to decode numbers. Behaviour stays unchanged.

When the tiled-bitmap progress branch runs with z set, it wraps the ShapeDrawable in a ClipDrawable built with the arguments 3 and 1. A comment explains that 3 is LEFT gravity and 1 is HORIZONTAL orientation, so the clip fills from the left as the level rises. The numbers are correct, but readers have to trust the comment. I'll pass Gravity.LEFT and ClipDrawable.HORIZONTAL instead, which are the same values, and import android.view.Gravity. The comment can then be cut down to just the intent. The listener's setVisibility(0) gets the same treatment with View.VISIBLE.

I'm not switching to Gravity.START. Its value differs from LEFT and resolves by layout direction, so it would mirror in RTL and change behaviour. The shader setup and the non-clipped branch stay as they are. There is no new logic to test. At most, a check could confirm the returned ClipDrawable still fills from the left horizontally.